When the photo picker (selectPhoto) asks for the camera permission, nothing checks that the app manifest actually declares it. An undeclared permission is never granted, so the photo feature would quietly fail on a device. The test suite should catch any requested permission that the manifest lacks.

Right now the CommModuleTest photo case calls comm.selectPhoto(1) and only asserts that the last permission request contains Manifest.permission.CAMERA. The started-for-result intents are then checked to be ACTION_REQUEST_PERMISSIONS. Robolectric grants whatever the test asks for, so a permission missing from the manifest would still pass here, even though a real system never grants a permission the manifest does not declare.

I'll read the package's declared permissions through getPackageInfo with PackageManager.GET_PERMISSIONS, using the demo activity's package name. Then I'll assert that requestedPermissions contains every entry of the last request, not only CAMERA. Anything else selectPhoto asks for, such as a storage permission, is covered the same way. I'm doing the same check for the two location permissions in UserModuleTest. If requestedPermissions comes back null, that test fails with an exception instead of passing quietly, which is acceptable. The manifest itself probably needs a look to make sure these entries are there.